The checker configuration panel cannot load a user's own checker set. It always uses the built-in defaults and ignores both a configuration named in the user's settings and a checkerconfig.xml kept in the .beldetia dot-folder. Settings changed in the checker editors should be saved there and read back on the next start.

DotfileUtil today only resolves a name to a File under user.home/.beldetia, creating the folder with mkdirs on the way. Every caller that wants to read a dot-folder file has to build its own FileInputStream from that File. The new checker-configuration code needs to read from and write to the dot-folder, so a small open(String name) helper that returns an InputStream fits here next to getDotFile. It throws IOException, which includes FileNotFoundException, when the file is missing. That lets callers fall back to the bundled default configuration. Callers that prefer to test isFile first can still use getDotFile.

The helper adds no buffering, and the caller has to close the stream. CheckerConfigurationUtils closes its stream in a finally block. UserSettings gains checkerConfigURL and a default checkerConfigFileName, and the editor cache needs clearing when checkers are reloaded. Tests should confirm that a config written to the dot-folder is read back and that the defaults apply when no file exists.